The record timeline's bottom padding under the time labels changes with the label text size. Set a large TimeTextSize, such as 40px, and the label sits far too high. The padding should stay a fixed 5 whatever text size the layout sets.

In XMRecordView's constructor, mTimeBottomPadding is read from R.styleable.TimeAxis_TimeTextSize with a fallback of 5. That is the same attribute mTimeTextSize uses. So the 5 only applies when no text size is given, and any layout that sets TimeTextSize gets that size as its bottom padding too. It looks like a copy-paste slip from the line above. The neighbouring mTimeTextColor also reads TimeAxis_TimeLineColor, which may be the same kind of slip, but it is not what this task is about.

I could add a separate padding attribute to the styleable. But nothing asks for one, and that would also mean changing attrs.xml. Assigning the constant 5 directly keeps the intended default and separates the padding from the text size. A Robolectric test should build the view with TimeTextSize set to 40px and read mTimeBottomPadding by reflection. It should still equal 5.